The hero's current HP lives only inside the running play and is thrown away with it. Anything outside the play, such as the status line, upgrades or tests, has to ask the play instance for it. HP should belong to the player, so the player's own state holds the hero's current HP. The play should only set it: full at start and on revival, zero on a fall.

Right now Game keeps a private hp field. The constructor fills it from GameState.getPlayer().getMaxHp() after calling updateStats(). fall() zeroes it, revivePlayer() refills it, and getHp() exposes it. So the hero's current HP is tied to a Game instance, and callers like GameScene's status line, UpgradeTest and TitlePlayTest all reach through a Game instance to read it. I want the player to own HP. Game will write it through setHp on GameState.getPlayer(), and getHp() on Game goes away. The constructor can then just call revivePlayer() rather than repeat the assignment.

One thing to settle is the updateStats() call the constructor made before reading max HP. If I drop it, getMaxHp() might be stale when a play starts. I still need to look at whether the player's getMaxHp() or setHp() already handle that. Every caller of Game.getHp() has to switch to the player's getHp(). Tests should pin down three things: HP equals max after an upgrade, HP is zero after a fall, and HP stays zero when an unpaid revival is refused.